RefreshEvent, NiceImageView, and similar shared pieces such as ResultEvent, PhotoVideoBean and SelfAdaptionImageView are imported from the material module. They should be consumed from the rice_mall module, where RxBusUtil already lives. That way the material screens use a single common source and duplicated copies are no longer needed.

This activity imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. It already pulls RxBusUtil from com.qy.rice_mall.util. The event posted through RxBus and the image widget are shared concerns. Keeping material-local copies means two RefreshEvent types can exist. If a subscriber filters by type, an event posted with one class would probably not reach a listener expecting the other. So everything publishing and subscribing has to agree on the rice_mall class.

The fix is to repoint the imports to com.qy.rice_mall.event.RefreshEvent and com.qy.rice_mall.widget.NiceImageView. That is preferable to moving RxBusUtil back into material. The same switch has to happen in every activity and fragment that uses these classes, including ResultEvent, PhotoVideoBean and SelfAdaptionImageView where they appear. Other material imports such as BackActionBar, Utils and FinishEvent stay where they are.

I still need to confirm that the rice_mall classes have the same constructors, fields and attributes. Layout XML referencing NiceImageView by its fully qualified name likely needs the new package too. A test should check that posting a RefreshEvent triggers this screen's refresh.